The image-scaling helper's public method is misspelled as getScaledBitamp. Other public members of the eye screen's view are also oddly named, with capitalised init methods and paint fields like BpaintPath. These names should read correctly so callers are easy to find and understand. Behaviour must not change.

In the lip screen, BeautyLipActivity decodes and scales the photo with ResizeImage().getScaledBitamp(imagePath, widthPixels). The method name is a typo. The same call appears in the eye, main, whitening and blur activities. I want to rename the method in ResizeImage to the correct spelling. Adding a correctly spelled alias alongside the old name would only keep both names alive. The method body stays as it is: it decodes the file, works out the height from the aspect ratio with a floor of 1, and returns a mutable ARGB_8888 copy. Because callers depend on the result's size, that body must not change.

Every call site has to move together, or the build breaks. That covers this activity, BeautyEyeActivity, BeautyActivity, BeautyWhiteActivity and BeautyBlurActivity, where the blur screen keeps its !! on the result. While I'm at it, MakeUpView's capitalised init methods and its paint fields get conventional names, and their callers in BeautyEyeActivity change with them. There is no logic change, so the main check is that the project compiles and that a search for the old names finds nothing.